Two lifecycle problems show up around push-message updates. The splash screen and the revision content screen each run a flip timer, and those timer threads appear to outlive their screens and keep running after the app host is closed. Separately, the revision screen's offline RETRY/no-connection state should still be shown after the user leaves the screen and comes back, even twice. The app should release its timers when screens end and keep its state across leave-and-return.

On the splash and the revision screen, a flip timer (probably a java.util.Timer) starts with the screen. When I close the host, I suspect nothing cancels it, so a "Timer-" thread is left running for each visit. A similar suspicion applies to the offline path: when the revision screen returns from the background, it may lose or duplicate its no-connection state. The likely fix is to cancel the timers when each screen is destroyed and to keep the onResume work idempotent. I still need to check those activities.

In the content-message test, I count the live "Timer-" threads before host.start(), close the host at the end, and expect the same count. A cancelled Timer thread exits asynchronously, so the helper sleeps 200ms before it counts, and it counts only alive threads. Sleeping is crude, but there is no handle to join on. In the offline test, I call leaveAndReturn twice after reaching RevisionContentActivity, then assert that RETRY and the no-connection string still appear. This ties in with the splash test, which checks that returning triggers exactly one more /initial call.